The key listeners check raw numbers 4 and 3 for BACK and HOME, and explain the numbers in comments. Readers must look the codes up to follow the logic. The checks should say plainly which keys they mean, with behaviour unchanged.

In BackKeyListener.onKey the same test appears twice: keyCode equal to 4 or 3. The first test dismisses the owner when one is set. The second consumes the event by returning true when isEnable is set; otherwise the method returns false. The class comment explains that 4 and 3 are BACK and HOME, and that explanation exists only because the literals say nothing on their own. The fix is to compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which the file already imports KeyEvent for. I then trim the comment so it no longer maps numbers to keys. I am not merging the two ifs or pulling out a helper, because the dismiss and the consume conditions are independent and I want the control flow untouched.

The same literals appear in KeyDismissListener and in another BackKeyListener, and those need the same swap. Other files probably use them too and still need a look. A test should confirm that BACK and HOME still dismiss an owner, that the method returns true only when isEnable is set, and that any other key returns false.